The attendance report's 迟到 detail lists late records, but its 筛选 screen does not work. Typing a 姓名 and confirming does not narrow the list to that person, so with several late users a manager cannot pick out one employee's records. Entering a name in the filter and tapping 确认 should leave only that person's late records, with the other late users gone. From there the work time should still open that person's punches.

Today the report test seeds one late punch for the logged-in user (张伟, 工号 1001), opens the catalogue's attendance report, taps 迟到 and checks the detail. With only one late user, the list looks correct whether or not the 筛选 screen does anything. That is probably how the missing filter went unnoticed. The fix is to make the 姓名 typed into the filter, and confirmed with its 确认 title icon, come back to the late-record detail and narrow what it shows. The other files carry that part. It likely needs a look at how the filter returns its result and how the detail list re-queries or filters by name.

To pin it in the test, I add a second late punch by calling latePunchToday() a second time. I give it its own id, report-late-punch-2, and userId u10002, which should be 李娜 of 人事部. The detail must first show 李娜 next to 张伟. That proves the unfiltered list holds both users and rules out the filter passing only because she was never there.

Next the test taps 筛选, follows the filter activity, and types 张伟 into the 姓名 field. It taps base_title_action_layout1, delivers the result to the detail, and waits until 李娜 is gone while 张伟 remains. Checking both conditions catches a filter that empties the list entirely. The later step, where tapping 张伟 opens his punches, still runs after filtering. The finally block must also remove the second record from att_records so it does not leak into other tests.